The playback service test only checks that some foreground notification exists. It does not catch a notification whose small icon or action icons are not real app drawables, or one with no large picture when a track has no album art. The test should pin all three down.

Right now the play test in BuiltInPlayerServiceTest asserts only that shadowOf(service).getLastForegroundNotification() is non-null. That passes even if the small icon points at a resource that does not resolve, an action button has a bad icon, or the large icon is missing because the track has no embedded art. In all of those cases users see a broken or blank notification. I want the test to take the notification itself and check each of these.

I resolve the small icon's resource id through context.getDrawable and expect a non-null drawable. I do the same for every entry in notification.actions, so whatever set of controls the service adds is covered without hard-coding how many there are. The test tracks probably carry no album art, so asserting that getLargeIcon() is non-null checks that a fallback picture is used. If Robolectric handles getResId or the large icon differently than a device does, I will adjust. I also need to add the Notification import. No production code changes.